The continuation state classes, HttpResultContinuation among them, depend on opaque types: they extend bh.c_2, take a zg.e_2 completion, and compare results against ah.a_2.COROUTINE_SUSPENDED. Nobody can tell from the code what these are. The classes should be written against the standard Kotlin coroutine runtime types, so readers and tooling can understand them and maintenance gets easier.

Right now HttpResultContinuation extends bh.c_2. Its constructor takes a zg.e_2 completion and passes it to super. Its resume path calls clientRef.requestWithTimeout(0L, null, null, this). If the result is ah.a_2.COROUTINE_SUSPENDED it returns that marker unchanged. Otherwise it wraps the value in l_2. These unclear names appear to be the coroutine base class, the Continuation interface and the suspension marker. So I am switching to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. I'm not writing wrapper types, because that would only keep the indirection. The suspension check must still compare by identity against the runtime's own singleton. If it compares against a different object, a suspended call would be wrapped in l_2 by mistake.

The same substitution goes into the sibling continuations: HttpRequestContinuation, the native ad loader continuations and CacheFetchContinuation. Callers that build these objects probably pass completions typed with the old names, so those still need a look. The l_2 wrapping stays as it is. A test should resume a continuation whose call suspends and check that the marker comes back unwrapped. It should also check that a completed value comes back wrapped in l_2.